The Dig Geoflex readings class is out of step with the rest of the reading code. Callers now hand frames over as a list of DigFrameReadingMessage, but this class still expects the older response wrapper. It also still imports logging, channel-reading and unit-formatting types from their old locations, so it no longer builds. Geoflex frames should be decoded the same way as the other Dig sensor types, keeping the current behaviour for error codes, empty input and sensor accumulation. That way Geoflex readings keep reaching the display.

Right now DigGeoflexReadings takes a List<PicoResponseData>. It reads the general error code from the first element's getPayload(), cast to OutReadingDigGeoflexMessage. It then streams every payload, skips nulls, maps each one through toGeoflexMessage and accumulates it into sensorsList. Its imports point at app.display.ChannelReading, app.logging's Logger and LoggerFactory, and app.util.UnitFormatter. The sibling readers (legacy Sisgeo, MDT, Geosense, Yieldpoint) are moving to DigFrameReadingMessage (read through getSubtypeFrameMessage() in legacy Sisgeo and MDT), to org.slf4j logging, to readings.ChannelReading and to util.UnitFormatter. This class has to move with them, or the frame list handed to every reader no longer matches its constructor.

I'll make the smallest change that fits the others. The parameter type of the constructor and of getSubtypeData becomes DigFrameReadingMessage, and both getPayload() calls become getSubtypeFrameMessage(). The cast, the null filter, toGeoflexMessage and accumulate stay as they are, so the decoding logic itself does not change. I won't restructure the stream, because the siblings keep the same shape and keeping them aligned makes later edits easier. I'll also make sensorsList and totalSensors public to match DigGeosenseReading, which exposes sensors and totalSensors directly. Code elsewhere probably reads these fields without a getter, and that still needs a look.

The existing edge cases stay as documented. A null list throws when isEmpty is called. An empty list skips loading, so sensorsList stays null. Only the first frame supplies generalErrorCode, and a null code leaves the field at 0. A test should build frames that wrap OutReadingDigGeoflexMessage and check four things: the sensor total and list contents across several frames; the error code taken from the first frame only; that frames with a null subtype message are skipped; and that an empty list leaves sensorsList null.